In the record list adapter, the blood-pressure status tint values are held in variables named as if they were drawables, drawableFromSystol and drawableDi, though they hold colour ints. Readers are misled about what the values are. Rename them to match their content, with no change in behaviour.

The adapter calls DisplayUtils.getScoreColor with the systolic and diastolic readings twice. It puts the results in drawableFromSystol and drawableDi, wraps each in ColorStateList.valueOf, and tints two icons with SRC_ATOP. getScoreColor returns a resolved colour int from context.getColor, not a drawable. That makes the names wrong, and drawableFromSystol is also awkwardly spelled. I am renaming them to colorSy and colorDi so they sit beside statusColorSy and statusColorDi. That fits with the parameter cleanup in DisplayUtils, where startTime and endTime become systolic and diastolic.

I could fold the two identical getScoreColor calls into one, since the comment already says both icons share a colour. I am keeping this to a pure rename so nothing else moves. Both uses of each variable have to be updated. A test could check that both icons get the same tint for sample readings, such as 125/75 and 185/85.